In the teacher attendance screen, the search field's Enter-key handler compares the key code against the bare number 66, with a mixed-language comment explaining what it means. Readers have to decode it. The check should say plainly which key it reacts to, and its behaviour should stay the same.

In TeacherAttendanceFragment, searchKeyListener checks keyCode == 66 and then asks the InputMethodManager whether input is active so it can hide the keyboard. The code is correct, but its meaning lives in two comments, one of them in Chinese, instead of in the expression. KeyEvent is already used in the onKey signature, so KeyEvent.KEYCODE_ENTER, which is 66, drops in with no new import and gives exactly the same comparison.

I'm making the same kind of cleanup in BottomMenuPopup, swapping raw ints for MotionEvent.ACTION_UP, the MATCH_PARENT layout params, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. So here I only change the constant and shorten the comment to say that Enter hides the keyboard and is consumed for both key down and key up. The rest of the handler stays as it is. The Enter-versus-numpad-Enter question doesn't come up, because only 66 was ever matched. A test should confirm that Enter still hides the keyboard and that other keys are not affected.